On the passenger map, the taxi overlay markers are titled with the wrong field of each taxi item. When the handler receives message 2002222, the promotion list shows promotions when it should show the nearby stores the business manager tracks. Both screens should show the correct data so passengers see consistent taxi labels and the relevant stores.

In CallTaxiHandler, each MapOverlayData built for a taxi gets its title from String.valueOf(localItem.getTaxiId()). The marker should carry the item's identifier, so I will title it from getId(). Separately, the 2002222 branch fills CallTaxiActivity.showPromotionList from activity.businessManager.getPromotions(). The activity documents businessManager, a TaxiDao, as holding the stores and their logos that the store jobs use. The list that panel should display is the nearby stores, so I will read getNearbyStores() there. I am keeping showPromotionList as the display path and changing only its data source. Both edits are small and leave the surrounding control flow alone.

I still need to confirm that the item type in that loop exposes getId() and that TaxiDao provides getNearbyStores() returning a List that showPromotionList can render. A test should check that overlay titles match the item ids and that message 2002222 shows the nearby-store entries.